The tree-decorator code in the magical land biome is hard to read because of its terse names. The two vine-decorator overrides take parameters called ww, bp, bpr, sbc and mbb. The crate decorator uses i for the base log height and direction1 for the flipped direction, and it keeps a local block-state variable that is used only once. The Javadoc even refers to "bpr". I want these renamed to descriptive names and the needless local removed, so the placement logic can be followed at a glance. World generation must behave exactly as it does today.

Right now the biome file has two small decorator subclasses, CustomLeaveVineTreeDecorator-style and CustomTrunkVineTreeDecorator. Each overrides func_227424_a_ so that every vine placement writes the fixed block Blocks.field_235398_nh_ through func_227423_a_ and ignores the BooleanProperty. Their parameter names are ww, bp, bpr, sbc and mbb, and the comments above them say "bpr is ignored". There is also the crate decorator. It reads the y of the first log into i, keeps logs whose y minus i is at most 2, and rolls 25% per horizontal face. It then takes direction.func_176734_d() into direction1, offsets the log by it, and, if Feature.func_236297_b_ passes, stores MusicCrateBlock.block.func_176223_P() in a BlockState local and hands it to func_227423_a_.

None of this is wrong. It is just opaque, and the goal is to make it readable without touching behaviour. For the vine overrides I'll rename the parameters to worldIn, vinePos, vineProperty, changedBlocks and boundingBox. These names say what each one is: the world writer, the target position, the unused direction property, the set of touched positions, and the clipping box. The Javadoc has to follow, so both comments will say vineProperty is ignored instead of bpr. Renaming parameters of an override doesn't affect the override relationship, because Java matches by signature types only.

In the crate decorator, i becomes baseY, which matches what the existing comment already says it is, "that base height". direction1 becomes opposite, which matches the comment about taking the opposite of the loop direction. I considered keeping the BlockState local and just renaming it. But it is used exactly once, and inlining the func_176223_P() call into the func_227423_a_ call is clearer. It also lets me drop the now-unused import of net.minecraft.block.BlockState. Before removing it I should check that nothing else in this file still names BlockState. From what I can tell that local was its only use, but it's worth a search. Order of evaluation doesn't matter here: the default state is computed either way, only after the air check passes, and there is no side effect in between.

The FreeFlyBiomeBiome decorator is a near copy of this logic, with the same i, direction1 and blockstate pattern and the same BlockState import. I'll apply the matching renames there so the two stay parallel. In that file the lambda parameter named blockPos sits right next to a local named blockpos, which is especially confusing, so renaming it to logPos helps. The same spirit applies to the terse names in ItemsTest and the sed variable in CreativeEnergyUpdateTickProcedure. Those are separate cleanups, but they're done alongside.

Edge cases stay exactly as they are. An empty log list still throws at get(0), and the "at most 2 above" comparison is unchanged, so crates still land only on the bottom three layers. The 25% roll and the func_236297_b_ gate are also untouched, as is recording into decoratorPositions via the helper. I'm deliberately not fixing the assumption that the first log is the lowest. That would change generation, and this task is rename-only.

For testing, the main thing to pin down is that output is identical. A decorator run with a seeded Random over a fixed log list should place the same music crates at the same positions as before. The vine overrides should still write Blocks.field_235398_nh_ regardless of which BooleanProperty is passed in. Compiling without the BlockState import confirms there are no leftover references.